The app's startup code no longer matches the reworked dependency-injection and utility helpers: the module list and the "running under test" check are now exposed differently, so it fails to compile. Startup should build again, load the same production modules, and still refuse to run under tests.

Right now initKoin reads MiscUtils.isRunningTest as a property and passes getKoinModules() to startKoin. After the helpers were reworked, the module list is probably a plain value, koinModules, and the test check in MiscUtils is a function. Both call sites in App need to follow those declarations. I'd rather point App at the new names than keep a getKoinModules() wrapper around. A wrapper would leave two ways to reach the same module list and only delay the cleanup.

The guard's behaviour must stay exactly as it is. Under a test run it throws the RuntimeException with the "should be TestApp.initKoin" message before startKoin is reached. The androidLogger and androidContext setup stays unchanged. MiscUtils.vibrate now uses App.instance.isRunningTest instead of getInstance(). Any other callers of getKoinModules or App.getInstance still need a look.

A test should pin down three things:
- the production initKoin throws when run under tests;
- TestApp's override is what actually starts Koin;
- a normal start resolves the same modules as before.